Turning on the app lock and picking apps to lock does not stop those apps from opening from the launcher. Tapping a locked app, or acting on it any other way, goes straight through. A locked app should first show the lock prompt. Whatever was asked for should happen only after a successful unlock; cancelling or failing should drop it. The lock should apply only when a biometric can actually be used on the device. Locked-app entries should match a package name exactly, ignoring case.

Right now this launcher subclass holds grid, icon-pack, search and translation wiring plus the proEnabled flag. Nothing in it consults LockTimers, so an app in locked_apps launches like any other. LockTimers.isAppLocked also has two problems. It requires LayoutHolder to report a count of zero instead of asking whether a biometric is usable, and it compares entries with CharSetUtils.matches instead of a plain comparison. I'm changing that check to BiometricManager.from(context).canAuthenticate() == 0 and a case-insensitive StringsKt.equals, so "locked" means the prompt can actually be answered.

For the gate I want one entry point, handleComponent(componentName, action), rather than a check tucked inside launchComponent alone. That way any action on a component can be wrapped, not only launches, and the launchComponent override just delegates to it. If the app isn't locked, the runnable runs at once. If it is, I keep it in pendingUnlockAction and start projekt.launcher.applock.LockPromptActivity for result with the component under "target_component" and request code REQUEST_UNLOCK_APP (14). In onActivityResult, other request codes go to super unchanged. For mine, I take the pending action, clear the field, and run it only on RESULT_OK with a non-null action. The prompt activity has to exist and be declared, and callers of launchComponent in Launcher need a look to be sure they all pass through it.

A second request before the first one answers replaces the pending action, so only the latest one can run. Tests should pin down several things. An unlocked component runs immediately and starts nothing. A locked one starts the prompt with the right extra and request code. RESULT_OK runs the action exactly once, while a cancel or other result doesn't run it. The field is null afterwards either way, and foreign request codes still reach super.